Each of the test bases for the app's screens (circle, home, matches, account) carries its own private copy of a "wait until this holds" helper. The copies differ in time limit, step size and whether they drain the looper afterwards. That makes waiting behave differently from one screen's tests to the next, and every fix has to be made several times. The circle tests should wait the same way as the rest of the suite, through the one shared wait the base test class already offers, with the same room for a slow or busy machine.

Today CircleTestBase defines a static await(String, BooleanSupplier). It runs ShadowLooper.idleMainLooper in 50 ms steps until the condition holds, fails with "timed out waiting for" plus the description once a minute of wall-clock time has passed, and then idles the main looper once more. It is used while opening the circle tab (the bottom tabs and CircleMainFragment, then circle_main_viewPager), in awaitView and in page(). HomeTestBase, MatchesTestBase and AccountTestBase each have their own variant with other limits, one of them sleeping between steps, so the same wait means different things depending on the screen. The root problem is the duplication.

I am dropping the local await and calling waitUntil from AppTestBase in all three places in this class, the same way in the other bases. Tuning each copy separately would keep the drift. This probably relies on waitUntil in AppTestBase giving at least as much room as these copies did, and that still needs checking. Once BooleanSupplier is no longer used here its import can go. Supplier stays because awaitView still takes one. In the other bases, the duplicated find(View, Class) helpers go as well, so a shared version presumably has to exist for their callers.

There is one edge case to check. The circle await idled the looper one more time after the condition held, so work posted right then had run before the caller clicked tab_03 or read page.getView(). I need to check whether waitUntil does the same, or the tab click may land before fragment setup finishes. A test should pin down that the circle tab still opens and pages load through page() and awaitView, and that a timeout still fails with a message naming what was awaited.